The refresh indicator in this Shoutcast radio activity calls `android.support.v4.view.g.b` and `.a`. These names are unclear and probably don't resolve against the support library, so the build fails. The refresh action view should still expand while loading and collapse when done.

Right now `startRefreshAnimation` calls `g.b` on `refreshMenuItem` when the item exists and clears the pending flag. Otherwise it leaves `refreshAnimating` true, which probably lets `onCreateOptionsMenu` start the spinner later. `stopRefreshAnimation` calls `g.a` and resets the flag. From how they are used, `b` expands the action view and `a` collapses it. I'll call the documented static methods `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` with the fully qualified name, as this file already does. I won't add an import, and I won't hunt for whatever class `g` might map to. The pending-flag logic and the null checks stay as they are.

The same pattern appears in many sibling activities. Some use the short `MenuItemCompat` name and others the qualified `android.support.v4.view.g`, so every one needs the same fix. A test should check three things. A start with a menu item expands the view and leaves `refreshAnimating` false. A start before the menu exists sets it true. A stop collapses the view and clears the flag.